Several names around the network client and the login-screen listeners mislead readers. A field called secureRetrofit holds a client built as not secure, a "buildRetrofit" method returns an ApiClient, and listeners call their activity "app". The names should say what they hold, with behaviour unchanged.

Right now ApiClient keeps a public field secureRetrofit. ExploreCourseUseCase fills it once by calling buildRetrofit with the catalogue base URL and secure set to false. buildRetrofit itself returns a whole ApiClient, and create() only reaches into its retrofit. So both names describe the wrong thing. I'll rename the field to catalogueClient and the method to buildClient. I'm not changing the return type or how the client is built, because this should stay a pure rename with no behaviour change.

The field is public and Kotlin reads it directly, so every reference in ExploreCourseUseCase has to change together. Any other callers probably exist and still need a look. While I'm here I'll also rename the listener constructor parameters from app to activity and the date-picker locals to onDateSet and picker. A test should confirm that create() still builds lazily from api_base_url with secure true, and that the catalogue client is still built only once.